The WCF upload tasks read server responses into a loop variable called `said`, which doesn't describe what it holds. Rename it so the response-reading code says plainly that it handles one line at a time. This keeps these near-identical tasks easy to read and maintain.

In the PUT task, `said` is declared near the top of the method with an empty-string initializer. When the response code is HTTP_OK or HTTP_CREATED, it takes each `readLine()` result from the UTF-8 `BufferedReader`, and each line is appended to `result` with a trailing "\n". The name hides the fact that the variable is simply the current line. I'm renaming it to `line`. Behaviour does not change: same initializer, same loop, same concatenation into `result`, same close of the reader.

The POST tasks use the same name. That includes both the success branch and the error-stream branch in the bad-request variant, so I'm renaming there too to keep the tasks consistent. I'm deliberately leaving the PUT task's declaration position and its `line + "\n"` concatenation alone, to keep the change a pure rename. No new test is needed. An existing check that a successful response comes back with each line newline-terminated would still hold.